Requests that go through ParseInterceptor lose every header set before it and leave with only the xy-token header. Headers from earlier interceptors or from the call itself, such as content type or client identifiers, must survive, with the token added alongside them.

Right now ParseInterceptor builds a small map holding only "xy-token" and passes Headers.of(mHappenHeaders) to the request builder's headers() method. headers() replaces the builder's whole header set, so everything already on chain.request() is thrown away before chain.proceed. That is the cause: the token gets added, but the existing headers are wiped at the same time.

I could use addHeader(), but that appends. If a request already carries an xy-token, it would then go out with two of them. I'll loop over the map and call header(key, value) instead, which replaces any earlier value for that name and keeps all the others. Keeping the map means more entries can be added later without touching the loop. One edge case needs a look: if getToken() returns null, header() probably throws, just as Headers.of may do now, so the behaviour stays roughly the same. A test should send a request that carries a custom header plus a stale xy-token, then check that the custom header survives and exactly one xy-token is present, holding the cached token.